The account switch screen no longer compiles against the reworked `LoginViewModel`. After the login view model's API changed, the coach data can no longer be read as a Kotlin property, so observing the login result fails. The fix should restore the build and keep account switching working as it did.

`AccountSwitchActivity` logs in with the tapped `CoachBean`'s `dqbh`, `idcard` and `password`, and separately observes `mViewModel.coachBean`, which is registered outside the tap handler. On each emission it caches the city name and `dqbh` and continues with the app-wide item list. The view model now probably exposes the LiveData only through a getter method, likely a Java-style `getCoachBean()`, so the property-style access no longer resolves. `LoginActivity` and `MainActivity` hit the same break and need the same fix. Around them, `CacheUtils.isLogin` is becoming a call and the base activity's loading and error hooks are being renamed.

The smallest correct step is to call `getCoachBean()` directly and leave the observer body as it is. Adding a Kotlin property wrapper to the view model would hide the mismatch, but it would also drift from how the rest of the code is being aligned. No behaviour should change here: the same cache writes happen on login success. A test should check that a successful switch still stores `CITYNAME` and `CITYID`.